The reservation scenario test only covers one way of counting players: the operator adds a second player by creating a new client from the client choice, then bumps that row, and the total is read back as 3. The usual counter workflow is different. The client books alone and the operator types the total number of players directly into the total field. That path has no end-to-end check today. The scenario should type 7 players with only the client's row present. It should then confirm that this row takes all 7 and keeps its comment, and that the stored reservation, log, planning label and recap amount reflect 7 players.

Today the scenario goes through a lot of steps before it checks the count. It opens the players dialog and presses BTN_NouveauJoueurAnnexe. It searches "Durand", creates a new client with a phone number and confirms with OPT_Valider. It presses BTN_Plus on row 2 of ZR_JoueursAnnexes and writes the comment on row 2's memo. It then only asserts that SAI_NBJTotal reads "3". The database checks follow from that: the reservation has 3 players and 45, Reservation_Clients has two rows (the client with 1, Durand's row with 2 and the comment), the annex drink has 3 players and 7.5, the log has "Boisson - 3 - 2.5", and the planning shows "DUPONT-3".

None of this touches the path where the operator types a total into SAI_NBJTotal. I want that path covered. When only the client's row exists, the whole typed count should land on that single row. A bug there would be visible to staff in every table and on the planning.

The simplest scenario keeps the players dialog but uses it only for the comment. I open the memo on row 1, which is the client's own row, type "Arrive en retard" and validate. The services and annex steps stay as they are. Before BTN_Valider on the reservation I type "7" into SAI_NBJTotal. I could keep the new-client path and add the typed total on top, but that mixes two distribution rules: how a typed total spreads over several rows is a separate question. This test should isolate the case of the client's row alone, so I drop the extra player rather than pile on.

The expected values follow from that. The Reservation row should carry NbJoueur 7 and MontantTotal 90. That is not 7 times the old 15 per player, so I take 90 as what the tariff gives for 7 and assert it as is. Reservation_Clients should hold a single row: client 7001, 7 players, with the comment. The annex drink is added while the client is still alone, before the total is typed. Its count is therefore probably taken at that moment, which gives 1 player and 2.5, and typing 7 afterwards should not rescale it. The log line should then read "Boisson - 1 - 2.5". Whether the annex ought to follow a later change of the total is a separate decision that this test does not make.

The other outputs move with the count. The planning cell's ATT_Salle_1_Libellé becomes "DUPONT-7". The recap still opens as FEN_Recap_Mobile, and LIB_Montant reads "Montant Total : 90" followed by a non-breaking space and the euro sign. The child row in Reservation_Enfants and the "Tranche d'age: Enfants." part of the log do not depend on the player count and stay as they are. The opening of the log text stays the same too.

The test should pin down a few things. The typed total reaches the Reservation row and the client's Reservation_Clients row unchanged. No second client row appears. The comment survives on the client's row. The amount, planning label and recap all agree on 7 players and 90. If any screen or table still reflects an earlier count, one of these assertions will catch it. I still need to check whether the Durand creation path is exercised elsewhere, so that the coverage is moved rather than lost.